The voice and schedule widget layouts both name their launch-animation state constants and the field that holds the last widget state with misspellings ("LUNCH_STATUE", "mLunchAnim"). The field also holds any widget state passed in, not only launch-animation values, so its name misleads readers about what it stores. Rename these so they read correctly and describe what they hold. Keep the behaviour exactly the same: updates are still parked while the launch-in state is current and applied when launch-out arrives. This matters for readability and for searching the code.

Right now VoiceWidgetLayout keeps a private int mLunchAnim and two constants, LUNCH_STATUE_ANIM_IN (40) and LUNCH_STATUE_ANIM_OUT (41). onWidgetStateChange assigns each widgetState that gets past its early return to mLunchAnim, not only 40 or 41. Then, when the state equals the out value, it diffs the parked mAnimEventInfos into the adapter. setRemoteEvents checks whether mLunchAnim equals the in value. If it does, the event list is only stored, replacing whatever was parked before. ScheduleWidgetLayout follows the same pattern with mDayEventInfo and the flipper. The trouble is naming only: "Lunch" and "Statue" are misspellings of launch and state. And because the field records any state for the page, "mLastWidgetState" describes it better than something suggesting an animation flag.

I'll rename the constants to LAUNCH_STATE_ANIM_IN and LAUNCH_STATE_ANIM_OUT and the field to mLastWidgetState in both layouts, keeping the values 40 and 41. I'm doing it in both files together so the two classes stay consistent and searchable. I'm not pulling the constants into a shared place. Both are private static finals, so a rename touches no outside callers, and moving them would be a separate design change. The comment in ScheduleWidgetLayout that names the constant needs updating too. The log text "setRemoteEvents,lunch anim" still uses the old spelling. It's a runtime string, so I'll leave it for now, though it is worth a look.

Behaviour should not change, so no new test is needed. Any existing test that checks parking during state 40 and release on 41 should still pass. I also need to confirm that no other file refers to the old names.